Some sort options only make sense once the user's location is known, and the server flags them with a `location_required` field. Today the app drops that flag, so it cannot tell which sorts need location. The flag should be read from the response and kept when a sort option is passed between screens.

`SortOption` is a Gson-mapped data class that also implements `Parcelable` by hand. Its primary constructor ends with the nullable `isSelected` and `isActive` booleans. The parcel constructor reads fields in the same order that `writeToParcel` writes them, using `readValue`/`writeValue` for the nullable booleans. Nothing maps `location_required`, so the value is lost. I'll add a nullable `locationRequired` with `@SerializedName("location_required")` as the last constructor parameter. Making it nullable with a null default fits the other fields and means older call sites still compile.

The parcel order is the real risk. I have to write the new field after `isActive` and read it third among the trailing booleans, or values will shift between fields. `writeValue` keeps null apart from false, which `readByte` would not. A round-trip parcel test should cover true, false and null, with `sub_sorting` holding children, and check the other fields are unchanged.